The token authenticator checks whether strings are blank and whether the refresh base URL ends in a slash through two small in-project text helpers, `text.Strings` and `text.StringSuffixes`. The Kotlin standard library already provides these same operations, so the helpers only duplicate it. That means extra code to maintain and room for subtle differences in behaviour. The authenticator should use the standard library's string utilities directly, and its behaviour must stay the same. Token refresh, retrying a request with a token refreshed elsewhere, and marking the session expired should all work exactly as before.

Right now `TokenAuthenticator` calls `Strings.isBlank` in four places. It uses it on the stored refresh token, where blank or null marks the session expired and returns null. It uses it on the stored auth token before retrying with a token that was refreshed elsewhere, on the freshly fetched token before writing it into the prefs editor under "auth_token", and on the accessToken parsed from the login response. It also calls `StringSuffixes.endsWith(string, "/")` so that "auth/refresh" gets appended as a path segment. All of these map directly onto `kotlin.text.StringsKt`. I see no reason to keep a thin local wrapper next to the library that the file already imports from, since `Charsets` comes from `kotlin.text` too.

The one detail to watch is the suffix check. The Kotlin `endsWith` has an `ignoreCase` parameter. When it is called from Java the default does not apply, so I have to pass `false` explicitly. That keeps the check case-sensitive, which is probably what the local helper did; for a "/" suffix case does not matter anyway. For `isBlank` I still need to confirm that the local helper treated whitespace the same way as Kotlin's, which checks every character with `isWhitespace`. If the helper only trimmed ASCII spaces, tokens made only of unusual whitespace could now be classed differently, although that is unlikely for real tokens. Every null check stays in front of the call, so passing a non-null argument is still guaranteed.

Other changes elsewhere: any other callers of `text.Strings` and `text.StringSuffixes` need to move over as well before those helpers can be deleted, and that still needs a look across the project. Tests should pin down a few things. A blank or whitespace-only refresh token should set the session expired and return null. A non-blank stored token that differs from the Authorization header should be retried with "Bearer " plus that token. A base URL without a trailing slash, and one with it, should both resolve to a single "/auth/refresh" path. A blank accessToken in the response should be treated as no token.